The SoundsManager constructor names its parameter "activty", a misspelling that gets copied into every use inside the constructor and reads like a mistake. I want it spelled correctly so the code is easier to read and search, with no change in behaviour.

The SoundsManager constructor takes an AppCompatActivity named "activty". It stores it in this.activity, uses it to get the AudioManager through getSystemService(Context.AUDIO_SERVICE), and calls setVolumeControlStream(streamType) on it. The field is already spelled "activity". Only the parameter has the typo, so the assignment line looks inconsistent, and anyone searching for the real name misses those uses. The fix is to rename the parameter to "activity" and update its three uses in the constructor. After the rename the parameter shadows the field inside the constructor. That is harmless, because the assignment already uses this.activity and every other use is meant to be the passed-in object, which it still is.

The rename is local. Callers pass the argument by position, so nothing outside the constructor needs to change. In the same cleanup I also rename the unclear "cballs" local in Ball.clone to "copy". No new test is needed beyond making sure the project still compiles and sounds still play at the expected volume.